Recordings that should be deleted automatically after the configured number of days stay around one extra day. With a setting of 5, a recording is only removed after 6 full days. Expired recordings should be deleted as soon as they reach the configured age.

In FindingRecordReceiver, diffDays is the whole number of days between now and the recording's timestamp, truncated, so 36 hours gives 1. The check uses a strict greater-than against value. A recording therefore has to be value+1 full days old before its olgMiliseconds gets added to deleteEntry. The existing comment even says this. Users read the setting as "keep for N days", so the deletion is one day late. Changing the comparison to greater-than-or-equal makes a recording eligible once it is value full days old. I'll also rewrite the comment so it states the new rule and not the old off-by-one.

Edge cases: with value 0, every recording now matches, including ones less than a day old. That is probably what 0 means, but it needs a look wherever value is read or set. The diffHours/minutes/seconds values do not take part in the decision. A test should pin down the boundary: with value 5, a recording just under 5 days old is kept, and one exactly 5 days old is deleted.